When buyer registration fails partway, for example because saving the portal account info throws, the caller gets an "error" result but the shop buyer row is still committed. This leaves half-registered users behind. Failed registrations and lookups should leave nothing persisted and should not hide errors.

The class is annotated @Transactional, but its methods catch exceptions themselves, so the transaction interceptor never sees a failure. In register, a ServiceException from the account side is caught after the buyer has already been saved. The method prints the stack trace, returns a map with result "error", and the transaction commits anyway. The boolean method that catches Exception and returns false has the same flaw, and so does the company-name lookup through accountDao.getConpanyNameByTexnum, which swallows the error and returns whatever companyname holds.

For register I want to keep the error map with its message, because remote callers depend on that shape. So instead of rethrowing there, I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That still lets the method return normally. For the other two methods, which have no structured error reply, I'll just rethrow and let Spring decide on rollback. Probably only unchecked exceptions roll back by default, so that still needs a look. The test should break portalAccountService with a proxy that throws ServiceException, check that result is "error", restore the real service, and then confirm that "half-user" was not persisted.